Backing up to Google Drive and then restoring from that backup does not bring the user's notes back. The restore step only unpacks a zip whose picked path carries the old "SAMPLECO_TAMIL_CALENDAR" name and that sits in a "Sampleco" folder. It then looks for a database file named "myDB1.db". The app now names its backups "VELMORA_TAMIL_CALENDAR…zip" and keeps its database as "myDB1". Picking a real backup should unpack it, find the database, restore it along with its journal files, and show the success toast, so users can recover their data.

In RestoreBackupListener, the zip branch runs only when the picked path contains "SAMPLECO_TAMIL_CALENDAR" and ends in ".zip". It checks a fixed file under "/Sampleco/Tamil Calendar", unzips it there, and then starts RestoreWithJournalTask only if "myDB1.db" appears. None of those names match what the app produces now. The backups are named with the "VELMORA_TAMIL_CALENDAR" prefix, the folder is "/Velmora/Tamil Calendar", and the database Set_Fragment opens is "myDB1". So a genuine backup either skips the zip branch or lands on the failure toast. I keep the existing shape, which is to check the prefix, check the fixed copy, unzip, and then look for the database. I only correct the names. The fixed zip path has to be the file the picked backup is copied to before this listener runs. That name looks like "ACMESOFT_TAMIL_CALENDAR.zip", which is unclear as a name, and I still need to confirm it against the copying code.

Fixing only the listener is not enough. The backup side currently zips "myDB1.db" and its journals out of getExternalFilesDir rather than the real database, so I switch it to getDatabasePath and write the zip to the external "Velmora/Tamil Calendar" folder that the upload sends from. The zip entries probably take the source file names, and that is why the restore now expects "myDB1" after unzipping, but the zipping loop still needs a look. RestoreWithJournalTask hardcodes "/data/data/velmora.tamilcalender/databases". It should use getDatabasePath and read "myDB1" from the unzipped folder.

The test should open the database with write-ahead logging so that the -shm and -wal files exist as they do on a phone. It should then insert a note, back up, and assert that the Drive file starts with "VELMORA_TAMIL_CALENDAR" and ends in ".zip". Finally it should delete the notes, restore, and expect "Restore successful!!!..." and one note back.